The activities that read Parcelable extras from intents still wrap each `getParcelableExtra` call in an explicit cast to the target type. The method is generic and already returns the assigned type, so the casts are redundant, clutter the code and set off IDE and lint warnings. The wanted outcome is the same reads without the casts, with behaviour unchanged, across the whole codebase.

In this activity, three assignments cast the result of `getParcelableExtra`: `mCarBuyTaoCan` from `KEY_ORDER` in setup, `mWaiter` from "key_server" and `mDetailData` from "key_special" in the result handler. `getParcelableExtra` is declared generically as `<T extends Parcelable> T`, so the compiler infers T from the field type and the cast does nothing. Dropping it leaves the runtime the same. A missing extra still gives null, which the `mWaiter != null` and `mDetailData != null` checks already handle, and `mCarBuyTaoCan` stays unguarded just as it is now. A wrongly typed extra would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast there.

I am not moving to the newer class-taking overload. That needs an API-level check and would be a real behaviour change, not a cleanup. The same redundant cast shows up in many other activities and fragments, including `MemberFragment`, `CarRepairActivity` and `CarOrderHongBaoActivity`. There are also a few sibling casts elsewhere, such as the cast on `mCarBuyDetail.getList().get(i)` in `CarBuyStyleActivity` and an `(ImageView) v` used only in a reference comparison, so I clear those in the same pass. No new test is needed. A clean compile with no warnings, plus the existing flows that pass these extras, covers the change.